Callers that have a session id, or a course code plus a session code, have no way to get a single course term from the charge index. They need that term complete: its details, its enrollment status, the dates its meetings span and its instructors. Without it, screens and reports must assemble the term themselves. Where no such term exists, the caller should get nothing back.

Today the index can list a course's sessions through findSessions(courseCode), but it cannot fetch one term by id or by code. For the id lookup, I read the course_session row first and map enrollment_status only when it is non-null, because valueOf would fail on null. If no row comes back, I return null right away and skip the other queries. Otherwise I fill in the dates with MIN(start_date) and MAX(end_date) from term_session, keyed by the session id. When no meetings exist, that aggregate still returns one row of nulls, so the term ends up with null dates rather than an error. Instructors come from course_session_instructor, and each one is added with its NameOrder loaded from the same connection. I keep these as separate queries rather than one join, so the term mapping stays flat and a term with no instructors or meetings still loads.

For the code lookup, I reuse findSessions(courseCode) and pick the first term whose getCode() equals the session code exactly, returning null if none matches. The userId argument is accepted but plays no part in the match, probably to fit the callers' signature. That still needs a look. Tests should pin down four cases: an unknown id returns null, a null status stays null, the dates span the earliest start and latest end, and every instructor is present.